On the register screen, requesting the verification code again while the 60-second countdown is still running starts a second countdown beside the first. The two fight over the button. Closing the screen also leaves the countdown ticking against a finished activity. Only one countdown should run, and it should stop when the screen closes.

Right now setCodeViewStatus in RegisterActivity assigns a fresh CountDownTimer to mTimer every time it is called. A previous timer is never cancelled. Any countdown already running keeps ticking, and its onTick and onFinish keep updating the same button, so the displayed seconds and the enabled state can flip between the two. Nothing cancels the timer when the activity goes away either. Its callbacks then touch views of a finished activity and keep a reference to it until the minute is up.

The fix is to cancel any existing mTimer before creating the new one, so the newer countdown replaces the older one. I also want to cancel it in an onDestroy override. Both cancels need a null check because mTimer is only set once a code has been requested. BindPhoneActivity has the same timer pattern and gets the same treatment. A test should pin down two things. Calling setCodeViewStatus twice must leave exactly one active countdown. After destruction, no onTick or onFinish may fire.